PinyinComparator does not report two CommunityBeans with the same marker sort letter ("#" or "@") as equal. Swapping the arguments gives the same nonzero result, which breaks the Comparator contract and can make sorting unreliable or throw. Equal sort letters should compare as equal.

Right now compare checks whether o1's sortLetters is "@" or o2's is "#" and returns 1 in that case. Only after that does it check o1 for "#". When both beans have "#", the first branch fires through o2 and returns 1. The swapped call does the same, so compare(a,b) and compare(b,a) are both 1. I expect the two-"@" case to behave the same way, since o1 being "@" also hits the first branch. That asymmetry violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" on inputs like that.

The smallest fix is an equality check on sortLetters at the very top that returns 0. It covers both marker pairs, and the existing marker ordering stays unchanged for unequal pairs. It also gives 0 for plain equal letters, which the later branches probably handle already, so that does no harm. A test should check that two "#" beans and two "@" beans compare as 0 in both orders. It should also confirm that the mixed marker-versus-letter results still match the current ordering.